AdminTest builds its Compose rule through a shared helper, contentComposeRule(), instead of the standard AndroidX rule bound to ComponentActivity. The test should use the standard rule directly, so its setup is plain and easy to follow and does not hinge on that helper's behaviour.

AdminTest runs under Robolectric with a tall-screen qualifier. Its @get:Rule field is set from contentComposeRule(), a helper whose definition lives elsewhere in the project. The file already imports androidx.activity.ComponentActivity, and the test starts activities through Intents. That suggests the helper probably wraps a rule for ComponentActivity, but I still need to read it to be sure. The standard createAndroidComposeRule<ComponentActivity>() gives the test a real activity it controls, with the type stated right at the field.

Only the rule line and its import change. Other tests may still call the helper, so I leave it in place. The existing uses of rule, such as onAllNodesWithText, hasText and hasSetTextAction lookups and any setContent or activity access, should keep compiling, but I still need to check them against the new rule type. Success means the unchanged AdminTest cases pass under Robolectric with the new rule.